Copying an OverlayAnalystParameter with its copy constructor loses the tolerance: the copy always falls back to the default of 1e-10 rather than keeping the source's value. A copy should carry the source's tolerance so that analyses run on a copied parameter behave the same as on the original.

The no-argument constructor sets m_tolerance to 1.0E-10D, and its comment openly says the copy constructor does not copy the tolerance, so every copy starts at that default. The copy constructor copies the source and operation retained field lists through their setters, along with whatever it handles before that, but never touches the tolerance. Someone who sets a custom tolerance and then clones the parameter silently gets 1e-10 back, which changes overlay results.

The fix is to call setTolerance(parameter.getTolerance()) alongside the other setters, keeping the copy constructor's consistent use of public accessors rather than assigning the field directly. This way any checking setTolerance does also applies to copies. I also need to reword the default-constructor comment so it says the copy constructor replaces the default with the source's tolerance. A test should set a non-default tolerance, copy the parameter, and assert that the copy reports the same value.